Opening the Payments tab again drops its favourites, and the autopay flow that depends on them breaks. A tile list published shortly after the view model is created overwrites whatever the data request has already loaded. The tab should keep the state it loaded.

In init, a coroutine on baseViewModelScope waits 50 ms and then assigns uiState a Resource.Success holding a MainPaymentsViewState built from useCase.getPaymentTileList(). It assigns unconditionally. If getData's request finishes inside those 50 ms, its state, probably including the favourites, is overwritten by a view state with only the tile list. That race explains why the favourites disappear when the tab is reopened.

I want the delayed publish to act only as a fallback. It should apply only if uiState is still Resource.Empty. I prefer an atomic compareAndSet on uiState, which is probably a MutableStateFlow, over an "if empty, then assign" check, because that check leaves a gap where getData could still publish between the read and the write. This relies on Resource.Empty comparing equal to the initial value, which I still need to confirm. paymentSourceId is still reset afterwards either way. I also need to check whether getData's state carries the tile list too, since the tiles are no longer published when getData wins. A UI test should open Main and then Payments again, assert that the favourite "Мой телефон" is shown, and then continue into auto payment.